The Robolectric tests, including OtherUserDetailTest, still swap the app's JavaScript web view for a test shadow (ShadowJsWebView). That means they never exercise the real page scripts that compute the indexes and pillars. These tests should run against the real web view. Then they check what users actually see, as BaziPanFragmentTest already does.

Right now OtherUserDetailTest is annotated @Config(shadows = ShadowJsWebView.class). So while the other user's card loads, the indexes it shows come from whatever that shadow hands back, not from the page script working on that person's birth. VIPPrivilegeActivityTest, NameTest, YinYuanQianTest, PermanentCalendarNewActivityTest and LoginTest carry the same annotation. BaziPanFragmentTest already runs without it. Its comments say the pillars come from "the tab's own page" computing them from the user's birth, so the real script path probably works under Robolectric now.

The fix is to drop the annotation and its two imports, Config and ShadowJsWebView, from every such test, not just this one. I would rather not keep the shadow as a fallback for some tests, since that hides drift between the script and the stub. Whether ShadowJsWebView is still used elsewhere, or can be deleted, still needs a look. Assertions taken from the shadow's canned output may no longer match the real script, so each test's expected values need checking. Each test should then pin the indexes computed from the real birth, waiting with Replies.until or ShadowLooper until they appear.